The header-button listeners for the search, web-show, video list, category and see-all screens each carry their own identical copy of the same behaviour: mode 0 shows or hides the search field, and any other mode acts as a back press. A fix to one screen can silently miss the others. These screens should share one implementation, while each keeps pointing at its own search field.

Today SearchClickListener, like WebClickListener, VideoClickListener, ChannelClickListener and SeeAllClickListener, implements View.OnClickListener directly. Each keeps a typed activity plus a mode, and each has the same switch in onClick: case 0 flips activity.edtSearch between VISIBLE and GONE, and default calls onBackPressed. The only real difference between the five is the activity type whose edtSearch is read. I want one abstract base that holds a plain Activity and the mode and does the switch. It exposes a single abstract searchField() hook, and each subclass casts and returns its own edtSearch. The base is a better fit than a shared static helper because the listener fields and the constructor duplicate too, not only the switch.

The hook is called at click time, not cached, so the field is looked up when the user taps, as it is now. The five files that move to the base need matching edits. Callers still pass the concrete activity, so the constructors stay source-compatible, but the public activity field becomes an Activity. Any code that reads it as the specific type still needs a look. A test should pin down that mode 0 toggles visibility both ways and that any other mode calls onBackPressed.